Two problems with the search screen. If the user clears a field such as the keyword, the next search still filters on the old value. If the screen was opened with a search intent and is then rotated, the user's edits are lost and the search runs again. Emptied fields should stop filtering, and a recreated screen should keep the user's edits.

Today the loop that copies field values into searchOptions only calls setValue when the field is non-empty. An emptied field therefore leaves its old option in place. The fix is to clear that option when the field is empty. This must not happen while the view is still being built, because the fields are not filled in yet and clearing then would wipe options that were loaded or restored. Checking getView() != null tells the two cases apart. The intent handling has a related problem: whenever the action is SEARCH_ACTION, it clears searchOptions, reloads the extras and autosearches. On recreation the activity still holds the same intent, so the saved options are replaced and the search fires again. Adding a savedInstanceState == null condition limits that block to a fresh start.

The activity-level fragment setup probably needs the same guard: the content activities and SearchResultsActivity should not replace the restored fragment. I want tests that cover two cases. First, emptying the keyword after a search with no results makes the next search return results. Second, recreating a screen opened with a search intent keeps the edited fields and searches only once.